Agents type dates into the app as yyyy.MM.dd, and sometimes as plain yyyyMMdd, but the server expects yyyy-MM-dd. This utility class has no way to convert such input. It needs to accept either typed form and return the server format, with unparseable input clearly reported rather than sent on.

The class j_2 today holds small view helpers such as t, which toggles visibility, and nothing for dates. I want a general pattern-to-pattern rewrite, g, that behaves like AppUtils.reformatDate: it parses with the source SimpleDateFormat and formats with the target one, both in Locale.KOREA. It returns null when the date is null or when a ParseException is thrown, so callers get one clear failure signal. A second helper, u, mirrors AppUtils.normalizeDate. It tries yyyy.MM.dd first and falls back to yyyyMMdd.

The order of the attempts matters. A dotted string cannot parse as yyyyMMdd, so trying the dotted form first is the natural choice. SimpleDateFormat is lenient by default, so impossible values like month 13 probably roll over instead of failing. A test should pin that behaviour down, along with null input, both accepted forms, and garbage that yields null.